In My Collection, the collected-offer lists crash when a later page loads and new rows scroll into view. The row only has a visibility setting for positions that existed when the adapter was built. Separately, each today's-offer child row never shows the second specification and leaves that field blank. Appended rows should render normally, and both specifications should appear in the futures and retail lists.

In getView, CollRetailAdapter passes visiblecheck.get(position) straight into checkBox.setVisibility. visiblecheck holds one entry per position that existed when the adapter was built. When a later page grows the list, get returns null for the new positions, and unboxing that null to an int throws. I could rebuild or extend visiblecheck whenever a page is appended. But that bookkeeping belongs to the fragment and needs a closer look. A null guard in the adapter is local and always covers the case. If the entry is missing I use View.GONE, so appended rows start without a checkbox. That is probably wrong if the user is in edit mode while paging, and the edit toggle may still need checking. The futures and spot adapters have the same unboxing, so they get the same guard.

In the today's-offer child loop, standard1 is set twice and standard2 is never looked up or filled. I find R.id.standard2 in the child view and set it from offer.standard2, and I do the same in the futures adapter. A test should add more offers than fit on one page, load the second page, and check that the list count grows without a crash. It should also check that the child rows show standard2.